In the "time ago" display for diary entries, the local holding the elapsed count is called pastStr in the seconds, minutes and hours branches. It is a long, not a string, and the name hides which unit it holds. Rename it so each name states its unit, with no change in behaviour.

DiaryActivity works out how long ago an entry was posted. If past is under 10000 ms it shows circle_soon_ago. Otherwise each branch divides past down to seconds, minutes or hours, stores the result in a long named pastStr, and appends the matching string resource. The name is misleading in two ways: the value is a number, not a string, and the name is the same in all three branches although the unit differs. That makes it easy to pair the wrong resource with the wrong value, such as circle_mintues_ago with an hour count. Naming them seconds, minutes and hours makes each pairing clear at a glance.

This is only a rename, so the thresholds, arithmetic and output text stay the same. I leave the misspelled circle_mintues_ago resource key alone, because renaming it reaches beyond this code. CircleFragment, CircleFragmentV2, DiaryFragment and PostDetailActivity carry the same block, so they get the same rename to stay consistent. A test would only need to confirm that the displayed strings are unchanged at each branch boundary.